In MainActivity, the private method that announces the next unannounced threat to the user is named as if it showed a fragment. Inside it, the loop variable for each threat operator is called `point`. Both names mislead anyone reading the trouble-alert flow, because the method has nothing to do with fragments. Rename the method and its loop variable so they say what the code does. Update the call sites in the broadcast receiver and the trouble-dismissal handlers to match. Behaviour must not change.

Today `showNextFragment(String error)` does nothing with fragments. When `error` is null, it walks `state.threats`. It picks the first operator whose id is not `state.userId` and is not yet in `state.announcedThreatIds`. It records that id, sets `state.threatDriverId` to it, calls `showTroubleMessage` with the operator's callsign, and then stops. The loop variable `point` looks like a map point, not a threat operator. Taken together, the two names hide the real purpose: moving on to the next pending threat alert.

I'm renaming the method to `showNextThreat` and the loop variable to `threat`. The method is private, so its callers are in this class: the receiver that calls it with the intent's "EXTRA_ERROR" extra, and the two handlers that hide `troubleWrap`, stop the alarm, and then call it with null. All three need the new name. Because the method is private, nothing outside the class should depend on it, but a quick project-wide search for the old name is still worth doing. I'm keeping the `error` parameter and the null check as they are. This is only a rename, so the conditions, the `break` after the first announcement, and the receiver's guard on `isHelpingInTrouble` and `isTroubleShown` stay the same.

There is nothing new to test. If any check exists, it should confirm that an own-user threat is still skipped and that each threat is announced once.